The V3 new-user gift fragment (GarteViaV3Fragment) no longer compiles against the current shared code, and neither do several sibling recharge screens. The pay fragment's success callback, the gift module, the review-config check and the text-size helper are all called in forms those APIs no longer offer. The view code also relies on visibility helpers that the file does not import. The fragment should build again and behave exactly as before: same text sizes, same choice between native and H5 payment, same pending-gift handling, and the listener still detached when the view is destroyed.

Today the fragment talks to its collaborators in a Java-bean style. It detaches and installs the pay callback through setOnPaySuccessListener on BuyRoseH5Fragment. It reaches the gift module through GarteViaModule2.instance. It calls isNotReviewing(config) as a free function. It passes ViewUtils.sp(n) straight into setTextSize(TypedValue.COMPLEX_UNIT_SP, …). Each of these is now a compile error. BuyRoseH5Fragment exposes the callback as a Kotlin property, onPaySuccessListener. GarteViaModule2 is used as an object, with pendingNewUserGift and showNewUserGiftResult on it directly. isNotReviewing is an extension on the config type. ViewUtils.sp gives back a value that setTextSize's float parameter does not accept, so it is probably an Int now.

I want the smallest fix that keeps behaviour the same. The listener becomes a property assignment in both places: in onDestroyView it is set to null before mPayFragment is cleared, and in setupPayFragmentCallbacks it is set to the anonymous PaySuccessListener. Both calls on the gift module drop .instance: storing the pending pack before the H5 route opens, and showing the result after the refresh event is emitted. The review branch becomes config.isNotReviewing(). The null short-circuit stays first, so a missing config still goes to buyByNative. Every setTextSize call gets .toFloat() on the sp value. That covers the subtitle, surprise tips, the Type36 labels, the withdraw button, discount, both prices, and the dynamically built tab TextView.

I considered changing ViewUtils.sp to return Float, or adding a Float overload, instead of converting at each call site. But that helper is shared, and its other callers may depend on the integer result. The sibling screens, DailyRechargeV3Fragment among them, are being fixed the same way with per-call .toFloat(), so doing the same here keeps things consistent. Putting back a setter or an instance accessor on the pay fragment or the module would also just paper over the API shape everyone else now uses.

One thing deserves care. setTextSize with COMPLEX_UNIT_SP expects a raw sp number. If ViewUtils.sp already converts to pixels, then feeding its result back as sp would scale twice. I am not changing that here, since the float conversion only makes the existing call compile. Whether sp() returns a plain sp value needs a look before anyone treats the rendered sizes as correct. The integer-to-float conversion loses nothing for these small values.

The file also needs the com.cydanix hide and show imports. Some view-visibility calls in this fragment probably resolve to those extension functions, and without the imports they do not compile. I will confirm that nothing else in the file still uses a removed accessor. The other recharge screens need the same treatment, including the remaining setOnPaySuccessListener, isNotReviewing and module-accessor call sites. Any imports that moved, such as RechargeRefreshEvent now coming from event, must match.

For testing, the key check is that the project compiles. Beyond that, a test should pin down the following. A null config, or one where isNotReviewing is true, takes the native path. Otherwise the pack is stored on GarteViaModule2.pendingNewUserGift before the H5 flow starts. A pay-success callback with a null selected pack does nothing, and with a pack it emits the refresh event and calls showNewUserGiftResult. After onDestroyView, the pay fragment's onPaySuccessListener is null. A quick visual check of the text sizes on a device is also worth doing.